The quiz screens read and save each quiz set's best score through store methods called getPassword and updatePassword. That naming suggests passwords are involved, which confuses anyone reading the code. The score store should describe what it holds, per-quiz-set high scores, under fitting names.

Every quiz activity, this one included, uses scoreStore.getPassword with a set key ("6" here). It uses it both to show the best score over "/10" and, at the end of a run, to parse the trimmed stored string and compare it with finalScore. When finalScore is strictly higher, it writes the new value back with updatePassword. Only the names are wrong. The logic is right, so I am renaming the store's accessors to getQuizSetScore and updateQuizSetScore and leaving the behaviour alone. I am not adding a parallel API. Aliases would keep the misleading names around.

The rename has to reach the store class itself and every caller, across quiz 1, 2, 4, 5, 6, 9, 10, 11, and probably any others that still need checking. The keys, the strict less-than comparison, the parseInt-after-trim, and the pass threshold of 7 all stay as they are. A test should confirm that the stored value under a key is still read and displayed, that a higher score replaces it, and that a tie leaves it unchanged.